The club venue screen's view binding does not build. Most of its field lookups call a one-letter helper, `e`, on the binding utility class. The rest of the same binding calls `findRequiredView` on that class, and `e` does not resolve there. Because of this the activity cannot bind its name, images, discount, gift, period, description, phone, address, hot-offer and phone-badge views. The binding should use the library's standard, readable lookup calls throughout. The project should compile, and every view should keep failing loudly when missing, as before.

The constructor of `ClubVenueActivity_ViewBinding` stores the target and then fills a run of typed fields. Examples are `textViewVenueClubName`, `imageViewUserImageCard`, `textViewDiscountAndScore`, `linearLayoutHotOffer` and `phoneBadge`. Each one goes through `Utils.e(source, id, description, Class)`. In the same block, `mapClubOverlay`, `mapContainerClub` and the back button view go through `Utils.findRequiredView`. So one class is called by two naming schemes side by side. `findRequiredView` is the real Butter Knife entry point. The short name `e` is unclear, and it is probably not a member of the `Utils` this file resolves to. That is why the binding does not compile.

The argument shape of the `e` calls tells me what they are meant to do. Each passes a source view, an id, a description like "field 'textViewGift'", and a target class. That is exactly the signature of `Utils.findRequiredViewAsType`. That method looks the view up, fails with the description if the id is missing, and casts to the requested type. I am switching every `e` call to `findRequiredViewAsType`, so the required-and-typed behaviour stays the same while the name becomes one the library actually provides.

I am not swapping these calls to plain `findRequiredView` followed by a manual cast. The other bindings already show where that pairing belongs: with a field that also carries a click handler, where the view is kept for the listener. None of these eleven-plus fields has a listener. So the single typed lookup is the direct form. It also reports a wrong type with the field's own description, not a bare ClassCastException.

A few things stay as they are. `mapClubOverlay` and `mapContainerClub` are untyped `View` fields, so they remain on `findRequiredView`. The back button lookup for `onBackClicked`, with its view reference and debounced listener, also stays. The description strings stay character for character, because they are what a developer reads when a layout drops an id. The edge cases are a layout missing one of these ids, or an id reused for a different widget type. Both should still fail at bind time with the field named, not leave a null or mis-typed field.

This file is not alone. Other `_ViewBinding` classes in the project still import `butterknife.c.b` and `butterknife.c.c_2` and call `c_2.d`, `c_2.b` and `c_2.e`. Those need the same treatment: `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick` in place of `b` and `a`. Any activity that has annotated fields but no binding at all needs one, written in the same form. I still need to check the remaining bindings for leftover short-name calls, and confirm this file's imports point at `butterknife.internal`.

A test should inflate the club venue layout and bind it. It should assert that each bound field is non-null and is of its declared type: `TextView` for the text fields, `ImageView` for the images and `phoneBadge`, `LinearLayout` for `linearLayoutHotOffer`. A second case should bind against a layout missing one id, such as `textViewAddress`. It should expect an exception whose message contains "field 'textViewAddress'". Quick repeated back taps should still call `onBackClicked` only once.